The workday view model keeps a remembered project id and two lists of uploaded photo ids that the reworked workday screen should no longer depend on. This stale, duplicated state invites mistakes, so the view model should hold only what the screen actually uses.

Right now `getWorkday` stores its `project` argument in `workPrjId` before setting LOADING and launching the fetch. Next to it sit `remoteTags` and `mMediaTag`, two mutable lists of ids described as photos uploaded for the project. The workday screen is being rebuilt around a `LazyColumn`: the project strip comes first and the day's record follows once `bee` publishes a `WorkdayBean`. Saving still goes through `storeWorkday` with a pop callback. A second copy of the project id can drift from the id passed to the current `getWorkday` call, and the view model outlives recompositions, so I would rather drop these fields than wire them into the new screen.

Before deleting them, I still need to check every reader of `workPrjId`, `remoteTags` and `mMediaTag`, probably including `storeWorkday` and any photo upload path. Each one has to get the project or photo ids some other way. A test should pin down that `getWorkday` still sets LOADING and fetches for the given project. It should also confirm that `storeWorkday` still saves and fires its callback once these fields are gone.